The settings screen's response listener is hard to follow: it implements a listener type and callback method whose names are unclear. It also hands the String reply to a generic settings parser and generic request callbacks, when the reply should be read as the head-upload result. It should be handled as an upload outcome.

Today the listener implements r.b and overrides a(Object). It casts the reply to a String and passes it, along with activity.userInfo and activity.app, to settingsStore.parseSettingResult. That parser's boolean alone picks onRequestFailure or onRequestSuccess. The names r.b and a say nothing about their role. The sibling listeners are moving to Volley's Response.Listener with onResponse, so I'm doing the same here. I'm keeping the raw type and the Object parameter because this listener still receives a String, not a JSONObject, and the String cast stays as it is.

The real need is that the reply describes a head upload. So I'm routing it through activity.responseParser.parseUploadHead with activity.uploadResult, then calling onUploadFailed or onUploadSuccess. The activity has to expose those fields and methods, which still needs a look. The branch mapping stays the same: a false result goes to failure and a true result goes to success. A test should pin exactly that mapping, so the callbacks can't end up swapped.